The withdraw flow's names say little or mislead about what they hold. The view model's pay-type LiveData is called eventCodeLiveData, though it carries the pay type to bind. The LiveData holding the withdraw info being submitted is called noopLiveData. Short names like tr, i, type and type2 hide what they mean. Anyone reading the dialog fragment, the base fragment or the ad dialog has to trace the values to learn them. I want these renamed to say what they carry, with no change in behaviour.

In the dialog fragment, createObserver observes eventCodeLiveData and passes its value to showPayBindDialog(eventCode), and that value is checked against 2 to choose between onBindAlipay and onBindWechat. In the view model, though, this LiveData is documented as "the pay type to bind" and is set from info?.txType ?: 1 when the answer code is 4001. So it holds a pay type, not an event code. noopLiveData is worse. It holds the WithdrawInfoBean set in withdraw() and is exposed through getWithdrawInfoEvent(), yet the name suggests it does nothing. The dialog fragment observes it with an empty lambda.

I'll rename eventCodeLiveData to payBindLiveData, which matches getPayBindEvent(), and noopLiveData to withdrawInfoLiveData, which matches getWithdrawInfoEvent(). The parameter names follow: eventCode becomes payType, and tr in show() becomes transaction. I could have left the fields alone and made the fragment go only through the getters. But the dialog fragment reads the fields directly, so renaming the fields themselves is the smaller and clearer step.

Several other places move in step, though the dialog fragment needs only the view model's field renames to compile. In the view model, i becomes withdrawInfo in confirmWithdraw and type becomes payType in bindPayType. In the base fragment, onWithdrawAmountReady becomes onWithdrawAdRequested, since it shows the ad dialog, and the names of type, it and resultBean change. In the ad dialog, type2 becomes isAlipay, with a doc comment saying it picks the Alipay icon, which matches the withdraw_zfb resource. setChecked(b) becomes setChecked(checked). No logic changes: the == 2 checks, the 4001 mapping and the remove-then-show sequence all stay as they are. Any other code that reads the old field names still needs a look. A test should confirm that a 4001 answer with txType 2 still leads to onBindAlipay, and that withdraw() still publishes the info.